The location-permission result handler in SettingActivity stores the fine and coarse grant results in variables called permission1 and permission2, so nobody can tell which permission is being checked. The names should say what they hold, so the handler reads clearly and is harder to misedit.

In SettingActivity the permission callback first clears App.locationPermissionGranted. It then reads the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION entries from the result map into permission1 and permission2. It sets the flag to true if either one is true, and the "== true" checks handle a missing key, which comes back as null. The logic is sound. The problem is that the numbered names hide which permission each branch tests, and the branch comments only partly make up for that. I'm renaming them to fineLocationGranted and coarseLocationGranted.

The other option would be to fold both checks into one boolean expression. I'm not doing that, because keeping the two branches keeps the precise-versus-approximate comments meaningful and leaves the behavior exactly as it is. This is a pure local rename, so nothing outside the lambda needs to change. The same naming cleanup is going into other files too, such as smsBroadcastReceiverListener and REQ_USER_CONSENT. A test should confirm that the flag is still true when only coarse is granted and false when both are denied or absent.